On the data usage screen and several other screens, pressing Back closes the screen at once, even when an interstitial ad is about to show, so the ad appears over a screen that is already gone. If the ad fails to show, Back should still leave the screen. Separately, opening the custom-range calendar and cancelling should leave the displayed range unchanged, and choosing a custom range should not leave a spinner behind.

Right now onBackPressed calls super.onBackPressed() first and then decides whether to show an interstitial or go to PreviousScreen. So every branch finishes the activity immediately, including the one that has just started the ad. The fix is to drop the unconditional super call and let each branch handle leaving itself. The catch is that the ad path only leaves from its callbacks. onAdFailedToShowFullScreenContent currently just logs, so without a super call the user would be stuck. It has to call PreviousScreen too. The same pattern is in HistoryActivity, ToolsActivity and SettingsActivity, so I fix them the same way. In SettingsActivity I also clear the static setting_activity reference in onDestroy so it does not keep a finished screen alive.

In the custom-range flow, tapping relCustom sets durationType to 4 before the dialog is even confirmed. If the user cancels, durationType no longer matches the range on screen, which probably affects later refreshes. I want it left alone until Apply. Apply also calls showProgressBar() and then opens the per-app screen instead of redrawing, so nothing probably hides the bar. I drop that call. Tests should cover three cases. Back with an ad shows it before leaving. Back with a failed ad still leaves. Cancelling the calendar keeps the old range.